The fixed savings screen has two problems. Its account picker lists the M-Pesa wallet alongside bank accounts, but a fixed deposit should be funded from a bank account only. It also reads the target savings configuration from a shared app-config location, while that string is now held with the target savings screen, so the screen needs to read it from there. The duration and limit lists must still parse the same way. Comments that name the receiver registration method with an unclear name should name onResume, so the pairing rule with onPause is clear.

Today the fragment fills accountsSpinner from app.getSession().copyAccountsWithMpesa(), so the wallet shows up as a funding source. It builds savingsConfigs and transactionLimits by splitting AppConfig.targetSavingsConfigs on "^" and then ":". Section 1 is split into comma-separated "id*label*rateTable" entries, and section 0 into "*"-separated numbers that are parsed as doubles. Each block runs inside its own try, so a malformed part is logged and leaves its list partly or fully empty.

The config string belongs with TargetSavingsFragment2.targetSavingsConfigs now. ConfirmDialogFragment is being moved to read from the same place, and MyApplication is getting an instance AppConfig for key and IV text. I will change only the source of the string in both parsing blocks and in the debug strings. The split order, the indices and the rate-table rule stay as they are, so savingsConfigs and transactionLimits come out the same for the same input. I considered passing the string in or reading it through app.getConfig(), but the sibling fragment already reads the TargetSavingsFragment2 field. Keeping one source means the two screens cannot disagree.

For the spinner I will use app.getSession().getBankAccounts(), the same list that MyApplication.setAccountIndex indexes into. One edge case needs care. Whatever selection handler this spinner uses must index into the same list as the adapter. HfAccountSelectListener now reads copyAccountsWithMpesa(), so if this fragment uses that listener, or reads positions against another list, the chosen position would point at the wrong account. I need to check the fragment's listener and any code that maps a spinner position back to an account. An empty bank-account list should also still give a usable, empty spinner.

The comments in onPause say the unregister call must stay paired with a registration in e0. That name is unclear, and the registration is in onResume, so I will name onResume. A test should feed a sample string such as "x:1000*500000^x:3*Three*t,6*Six*u" and check two duration entries and limits of 1000.0 and 500000.0. It should also check that a malformed section leaves only that section's list short, and that the spinner holds bank accounts only, with no wallet entry.